A bridge action given an explicit null, such as a `ticketId` of null for `requestTicketRefundPreview` or `requestTicketReceipt`, does not fail the way a missing key does. It should report the same "Error reading JSON" read error. Callers then get one consistent error for absent or null required parameters.

Today `PluginCall.parameters` builds a plain JSONObject by re-parsing `data.toString()`. A missing key then makes getString throw JSONException, which the actions turn into their read error. An explicit null survives the round trip as JSONObject.NULL, though. Android's getString probably coerces that to the text "null" rather than throwing. So the action goes on with a bogus id and fails somewhere else, with a different message. The existing test only checks that such a call is unsuccessful, which hides this.

I could check isNull in every action, but the accessor is the one place all reads go through. I'll build the copy with the JSONObject copy constructor, passing only the top-level names whose values are not null. That also removes the string round trip. Nulls nested inside objects are not stripped, which is acceptable because only the top-level keys are read this way. I'll update the KDoc to say that null values are dropped.

The test should put `{"ticketId":null}` for both ticket actions into the read-error table, asserting "Error reading JSON", and drop the weaker standalone assertion. It would also help if the console runner printed failure traces.